The main screen does not build against the image loading, snack bar and notification compatibility libraries the app uses. Its calls to these libraries go through short single-letter method names that those libraries do not offer, so the image loader setup, the "CLOSE" snack bar and the "Set Input Method" reminder notification cannot work. The same kind of call appears on other screens and in the reminder service. Separately, the main screen should read the user's saved settings, languages and templates when it opens, so that the first-run defaults apply only on a real first run.

Right now configureImageLoader builds its ImageLoaderConfiguration with a chain of calls named a(3), a(), a(new Md5FileNameGenerator()), a(QueueProcessingType.LIFO) and b(), then calls ImageLoader.a() for the shared instance. showSnackBar does the same with SnackBar.a(context) and a run of a, b, i, f calls. showSetInputNotification calls builder.a(...) for almost every NotificationCompat.Builder setter. Why the names look like this is unclear. What matters is that they do not match the libraries' public methods. Overloads on a() can't even tell apart a thread priority, a file name generator and a queue type when read. The comment beside the image loader block already states the intent: MD5 cache names and LIFO ordering.

The fix is to map each call to the named method it stands for, using the argument types and the comments as the guide. In the image loader, a(3) is threadPriority, the bare a() is denyCacheImageMultipleSizesInMemory, the generator goes to diskCacheFileNameGenerator, the queue type to tasksProcessingOrder, and b() is build. ImageLoader.a() becomes getInstance, and a(config) becomes init. The other callers already use tasksProcessingOrder and getInstance().init, which confirms the mapping. In the notification, the int drawable goes to setSmallIcon, the PendingIntent to setContentIntent, and the Bitmap to setLargeIcon. The three strings in order go to setContentTitle, setContentText and setSubText, a(true) is setAutoCancel, and the final a() is build. For the snack bar I match singleLine, actionText, actionClickListener, backgroundColor, textColor, actionTextColor and duration by argument. The listener's callback becomes onActionClick, and it calls dismiss.

One call is more than a rename. The final sb.a() takes no arguments, but the library's show needs the host, so it becomes sb.show(MainActivity.this). I considered passing the context parameter instead. But showSnackBar accepts a plain Context, while showing needs the activity, so naming the activity explicitly is the safer choice. The order of the three colour calls also needs care, since i, a and f tell me nothing. I follow the hex values: the dark #5A5A5A is the background, #ABABAB is the message text, and white is the action text.

The same kind of call also exists in ShowNotification, ThemeActivity (image loader, DisplayImageOptions, ProgressView) and MyReceiver. Those need the same treatment, or the build still fails. In ThemeActivity the display options follow the same pattern: showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory and cacheOnDisk, and build. ProgressView's a() becomes start.

For the settings, onCreate gets the default SharedPreferences and then writes first-run defaults (three English layouts under SelectedLanguages, and CurrLang and SelectLang at 0). Nothing reads the saved state into the shared static fields first. I'll call a loader on the shared Utils state with the application context right after prefs and prefsEditor are set up, before the first-run block. Using the application context avoids keeping a reference to the activity in static state. The loader's own defaults should match the field initialisers, so an empty preference file gives the same values either way.

Some behaviour stays as it is: Color.parseColor still throws on a malformed string, the PendingIntent flags stay 0, and the vibration stays at 400 ms. Testing should first confirm the project compiles. Then check that the notification carries the expected title, text, subtext and auto-cancel. Tapping CLOSE should dismiss the snack bar, and it should otherwise hide after 5000 ms. Images should be cached under MD5 names. Finally, a relaunch with saved settings must keep them rather than reset them to the first-run values.